When a connection to the device is reopened, or when connecting fails partway, socket channels are left open and a half-configured channel stays cached. Failed attempts should release their sockets, and the next call should start from a clean state instead of reusing a broken channel.

Right now createSocketChannel in GenericDeviceConnection opens a new SocketChannel whenever sc is null or forceNew is true. With forceNew it just overwrites sc, so the previous channel is never closed and its socket leaks. Worse, if setSoTimeout, setReuseAddress, setKeepAlive or the 40000 ms connect throws, sc already points at an open, unconnected channel. The next call without forceNew sees sc as non-null and returns that broken channel.

To fix this, I close any existing sc before opening the replacement. I clear the field first so that if close itself throws, no stale reference is kept. I wrap the configuration and connect in a try block. On an IOException I null the field, close the failed channel and rethrow, so callers still see the original error. A catch is better than finally here because the channel must survive on success. One edge case: if closing the old channel throws, the method now fails before opening a new one, but sc is already null, so a retry can still work. A test should force a connect failure, then check that the channel was closed and that the next call opens a new one.